The main screen's view model no longer builds against the current data layer. The account manager, dialog manager, preference store, event bus and several model types have changed their names, nullability and number types, and this class still uses the old ones. The main screen cannot compile or run until it matches them. Behaviour should stay the same: launcher banner and newcomer coupon dialogs, coupon and wallet counts, share-gift award handling, user info, and mini-program config caching. The main activity's new-intent handling also has to fit the platform signature.

Right now MainViewModel uses an older shape of the repository APIs. It calls accountManager.refreshCouponNum, refreshCurrencyWallet, refreshDogeCoin, fetchUserInfo and getUserPropNumFlow. It reaches the dialog manager through getCurrentDialog(), which returns LiveData of DialogWrapper, and getShowing(). It reads launcherBanner.imageUrl and passes CouponType.NEWCOMER.type. It saves mini-program config through dataManager.preferenceStore.saveMiniProgramConfig. Those members have been renamed or reshaped in the shared layer, so this file is where the build breaks. My job is to move each call site onto its current counterpart and keep the flow of each method as it is.

Most fixes map one to one. The account manager now exposes queryCurrencyWallet and updateUserInfo. The coupon count comes from queryWelfareCenterCouponNum, which takes a coupon type, so I pass CouponType.NEWCOMER.value, the same constant getCoupons now takes. The doge coin has no dedicated refresh any more. It is a wallet query with CurrencyType.DOG_FOOD_COIN.code, so fetchDogeCoin uses the same path as queryCurrencyWallet and needs the CurrencyType import. DialogManager now exposes Kotlin properties, currentDialog and showing, and the wrapper type is BizDialogWrapper, so getCurrentDialog's return type changes with it. The banner model's field is bannerImage. The preference store is reached directly as setMiniProgramConfig.

Some changes are about types, not names. getUserLiveData now yields a nullable User, so getUser has to return LiveData<User?>. Callers that read the value must already handle null, and probably deserve a look. The coupon count flow now emits Int, so getCouponNum becomes LiveData<Int>. The LiveEventBus calls need explicit type arguments, String for the coupon refresh event and Long for the redraw-card event, to match the payloads they post. In MainActivity, onNewIntent must take a non-null Intent to override the current framework signature. The existing `intent?.` and the `?: 0` fallback still compile and still default to the first tab. The safe call is simply redundant now.

Two spots change meaning, and I want to be deliberate about them. After the gift-bag award is handled, the old code called preferenceStore.removeValue(String()). That removes an entry under an empty key, which probably never cleared the gift bag id it was meant to clear. setGiftBagId("") states the intent directly. The other spot is userPropNumLiveData. The account manager no longer offers a prop-count flow to collect, so I declare it as an un-sourced MutableLiveData exposed as LiveData<Int>. Until a real source is wired in, anything observing prop counts will see no value, and where that count is consumed still needs a look.

I could write adapter shims in the data layer that restore the old names. That would spread two vocabularies across the codebase for no gain. The new names describe what actually happens, a query against the wallet or a specific coupon type. The launcher dialog logic keeps its structure: it bails out when a dialog is already showing, starts both requests in parallel, and enqueues the banner only when bannerImage is non-empty.

Tests should pin down a few things. handleAwardTypes should post the coupon-refresh event for type 4, trigger a wallet query with the dog-food coin code for type 3, and post 0L on the redraw event for types 1 or 2. A successful gift-bag claim should clear the stored gift bag id. fetchLauncherDialog should enqueue nothing while the manager reports showing. It should skip a banner whose bannerImage is null or empty. queryCouponNum should pass the newcomer coupon value.